The today-event activity calls its libraries through short, unclear member and class names, such as `adapter.k().a(...)`, `adapter.l(position)`, `ck.a` and `io.a.n.b_2.b()`. These do not match the public API of the list adapter library, RxJava, RxAndroid, RxLifecycle or the Kotlin runtime. They also do not match the company-details launcher's `startActivity` method. As a result the screen is hard to read and does not line up with the rest of the project as it moves to the real library names.

The screen should use the published names. What it does must stay the same: paging, refresh, item taps, handling an event, and empty and error states.

The activity shows today's events in a RecyclerView with swipe-to-refresh and load-more. `reload()` starts from page one. A successful response either replaces the list, scrolling to the top and stopping the refresh, or appends to it. Ten or more results mark the page complete and advance `pageIndex`. Fewer end load-more, passing whether the whole data set is under ten. If the adapter ends up with no data, `loadingView.showType(3)` runs; otherwise the loading view is hidden. On failure, the refresh stops if one is running and load-more is failed otherwise; an empty adapter then shows type 1. Handling an event removes the row, calls `notifyDataSetChanged`, posts `HomeRefreshEvent`, and shows type 3 once the list is empty. None of this logic needs to change.

The problem is naming. Almost every library call goes through a short member whose meaning is unclear: `k()`, `a(...)`, `b()`, `b_(...)`, `l(...)`, `o()`, `p()`, `e(...)`. The schedulers and the lifecycle event are reached through packages like `io.a.n.b_2` and `com.trello.rxlifecycle3.a.a_2`. The empty-click callback returns `d.ck`. I need to map each one to the adapter library's public API, going by the role it plays at its call site. `k()` becomes `getLoadMoreModule()`, with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd(boolean)`. `b()` becomes `getData()`. The bulk `a`/`b` on lists become `setList`/`addData`, `b_` becomes `removeAt`, and `l` becomes `getItem`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the lifecycle event becomes `ActivityEvent.DESTROY`, and the Kotlin unit value becomes `Unit.INSTANCE`. The launcher call becomes `startActivity`, the same name the clue-sales details screen uses.

I could hide the old names behind a small helper or keep them as aliases. That would leave readers translating names in their heads and would split this screen from the sibling activities, which get the same direct renames. So I rename in place. I keep the explicit casts to `OnItemChildClickListener` and `OnItemClickListener` on the method references, probably because the setters otherwise leave the target type ambiguous. `onEmptyClick` keeps returning a Kotlin `Unit`, since the loading view's listener is a Kotlin function type. I write the scheduler classes fully qualified, as in the existing calls, so the imports stay small.

A few edge cases need care. The list-replace call on refresh and the append otherwise must not be swapped, or the refresh would stack duplicate rows. The emptiness check must still be made against the whole data set, not the current page, so an empty later page keeps earlier rows on screen. `getItem` can return null. The child-click path guards for that. The item-click path only asserts, and since assertions are usually off on Android, a null would fail at `getPKCompany()`. I leave both paths as they are.

The imports also need updating: the two listener interfaces replace the one-letter types, and `kotlin.Unit` replaces `d.ck`. The sibling activities need the same mapping so the project agrees on one set of names. I still need to check the remaining files that use the adapter, the schedulers or the launcher.

A test should pin the paging rules. A reload returning ten items leaves the next request on page two, while seven leave it on page one and end load-more. An empty later page keeps the rows and hides the loading view. A failure during refresh stops the spinner rather than failing load-more, and an empty adapter shows type 1. A successful handle removes exactly the tapped position and shows type 3 when nothing is left. Tapping an item should open company details only when `Launcher.check()` passes.